In the market top-pin dialog, when the user already holds a pin, the minus button can lower the bid below the current bid, because the floor is zero in that case. The price should never go below one above the current bid. Otherwise users can submit bids lower than what they already hold, which makes no sense.

In the existing-pin branch, scoreCount starts at the current bidunitprice plus one, but minScore is never set and stays at 0. The decrement handler clamps to minScore with `tempCount <= minScore`, so repeated presses push the price down to zero, well under the current bid. The comments in both places even describe this gap. The simplest fix is to set minScore to scoreCount right after computing it, so the existing clamp enforces the right floor without changing the handler's logic.

One side effect to check: the disabled check right after now multiplies the real minScore by minDuration. minDuration is still 0 at that point, so the product stays 0 and the check still cannot trip. Only the later maxCount check can disable this branch, and I'll update the comment to say so. A test should open the dialog with an existing pin, press minus several times, and confirm the value stops at bidunitprice plus one.